The shared home-feed wait in our stubbed UI tests is flaky. While it polls for the welcome post, it keeps scrolling the feed list to the top. Sometimes that scroll lands in the same frame as the list's rows changing, because the personal feed and the generic feed arrive at different times, and the lazy list throws. Tests built on this wait should reliably see the full feed, opened at its top, with the welcome post visible.

Today waitForFeed runs inside waitUntil. On every poll it calls performScrollToIndex(0) on the first scrollable node, wrapped in runCatching, then checks for the "Welcome to the community" text. The scroll is there because rows are keyed: if myfeed answers before generic, the list stays pinned at the personal post and the welcome row never becomes visible. The runCatching hides ordinary failures, but a scroll that meets a row change in the same frame fails inside the lazy list itself. That is what makes it flaky. Catching harder does not fix it. The scroll has to happen only after the rows stop changing.

So I first wait on data, not on UI. I fetch ContentViewModel through ViewModelProvider on the activity, the same way App gets it, and read postsState. I wait until it is LoadState.Loaded and its post ids contain "post-welcome" plus every postId in stub.myfeedPosts. After that, compose.waitForIdle lets the list take in those rows. Then I scroll to index 0 once, without runCatching, so a real failure shows up, and finish with waitForText for the welcome post. If myfeedPosts is empty, the wait simply needs the welcome post. The doc comment should explain why the scroll waits for both feeds. Tests that call waitForFeed should now pass consistently whichever feed answers first.